ViewLogsActivity still carries some hard-to-read code. It casts list elements that are already typed, such as the first EmployeeLogs result and the first Address. It also passes a bare integer, 536870912, when setting flags on the NFC dispatch intent. Readers can't tell what that number means without looking it up. Make this code easier to read and maintain without changing how the activity behaves.

Loading a log record takes the first element of EmployeeLogs.read(...) and casts it to EmployeeLogs. Resolving an address takes addresses.get(0) and casts it to Address. Setting up NFC foreground dispatch calls nfcIntent.addFlags(536870912). The Address cast is redundant as long as addresses is a typed List<Address>, which it probably is if it comes from Geocoder. The EmployeeLogs cast is only redundant if read returns a list typed to EmployeeLogs, which I still need to check. If read returns a raw or wider list, dropping the cast won't compile. The integer is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. The named constant keeps the same value and says what the flag does.

I'm not touching behaviour. The get(0) call still throws on an empty result, and the existing catch still handles that, as the comment above it says. The pending intent's flags of 0 stay as they are, and so does the single-top re-delivery of NFC intents to this activity. No other code needs to change. A compile confirms the casts are really unneeded. A quick manual check is enough beyond that: open a log and see the image and address fill in, then tap an NFC tag on a supported device and confirm it reaches the existing activity instead of starting a new one.